The ad failure callbacks in MainActivity, for the rewarded video and the popup (interstitial) ad, name their integer parameter just `i`. That hides that the value is an ad error code and makes the handlers harder to read and to extend with logging. The parameter should clearly say what it carries.

In MainActivity, the rewarded video listener's onRewardedVideoAdFailedToLoad takes an int called `i` and only resets isLoadVideo to false. The popup ad listener's onAdFailedToLoad also takes `i`, resets isLoadPopup, and passes `i` on to super.onAdFailedToLoad. The value is the error code the ad SDK reports on a failed load, but the name hides that, so anyone adding diagnostics later has to look up the callback to know what it holds.

I rename the parameter to errorCode in both overrides and pass errorCode to the super call. A Java parameter name is not part of the method signature, so the overrides still match their listener interfaces, and the load flags are reset exactly as before. Renaming is enough here; adding logging or branching on the code would change behaviour and belongs in a separate step. No other file refers to these local names, so nothing else needs to change. A test has little to pin down beyond the flags still resetting to false on failure.